Background music in the game screen starts even when the player has switched music off in settings. Opening a level or finishing the game's setup starts the track no matter what the music setting says. The game should respect the saved music choice: no background track when music is off, and the usual track when it is on.

Right now GameView2 starts music in two places without checking the music setting. One is the frame loop: once musicPending is set and SoundPlayer.getInstance() exists, it sets the volume to 1 and calls playBackground with R.raw.game_bg1. The other is the end of initialisation, which calls MusicService.play with the same track. Neither looks at the music toggle, which is slot 1 in SettingsMenu and is read through isServiceEnabled(). So a player who turns music off still hears it every time the view loads. I'll add SettingsMenu.isServiceEnabled() to both conditions, which means importing SettingsMenu here.

I'd rather have this view read the saved setting than keep its own flag. SettingsMenu is where the choice lives, and it is also gaining the code that starts and stops MusicService when the toggle flips, so everything reads from one place. One edge case: if music is off, musicPending stays true, so the frame-loop check runs again each frame. If music is turned on later during play, the track starts then. I'll leave that as it is. A test should load the view with music off and confirm that neither SoundPlayer.playBackground nor MusicService.play is called, and with music on confirm that both are.